The soft-key command class is named MenuItem2. The name is unclear and says nothing about what the objects are: labelled commands bound to an action and placed in screen slots like leftCommand, rightCommand and Current. I want it renamed to something descriptive across the codebase, with no change in behaviour.

In QuestListScreen, updateCurrentItem sets Current to a MenuItem2 labelled with the quest-completed string when the list is non-empty and the selected item is finished, and clears it otherwise. The constructor builds defaultItem the same way. Every other screen does this too: GameScreen declares its whole set of command fields as MenuItem2, and SessionManager, ItemScreen, ItemListScreen, LevelSelectScreen, SlotSelectScreen and StartGameTask construct them. The problem is only naming. The objects are menu commands, and "MenuItem2" hides that.

I'll rename the class to MenuCommand instead of adding an alias or subclass. An alias would leave two names for one thing, and the field types in GameScreen have to agree with every assignment. So the rename has to reach the class itself, the GameScreen field declarations and every construction site in the same change. It probably also has to reach places I still need to check, such as SubMenuAction and ConfirmListener, which take these objects as arguments. In this file only the type name changes. The labels, actions and the finished condition stay as they are. The only test needed is that everything compiles and the soft keys behave exactly as before.